When the single-product screen is recreated, for example on rotation or after the system reclaims it, the similar-products fragment cannot be restored, and the leave-a-comment fragment has the same problem. It should come back intact, with its activity and product id, so the screen does not break.

SimilarActivity has only a constructor that takes the SingleProductDrawerActivity and the product_id, and it keeps both in fields. When Android restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor. There is none here, so restoration fails. Even if it succeeded, context and product_id would be unset, and onCreateView dereferences context right away to read the login SharedPreferences.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, and have it also put product_id into an arguments Bundle, since arguments survive recreation and fields do not. In onCreateView I'll get context back from getActivity(), cast to SingleProductDrawerActivity, and read product_id from getArguments(). This assumes the fragment is always hosted by that activity. LeaveACommentActivity gets the same treatment. The test should recreate the activity while these fragments are showing and check that the comment form comes back and still posts a comment.